When a policy is opened from a list that contains placeholder entries (negative id, positive count), the detail screen can end up with the wrong list. Two placeholders in a row are not both removed, and the stored position still points at the index from before the cleanup, so moving between policies can land on the wrong one or on a placeholder. The first view of a policy also probably never reaches the database, so read marks do not survive a restart. The screen should also build against the renamed application fields and exception package.

Right now the detail screen reads the policy list and a position from the intent, takes the current policy at that position, and then loops forward calling policies.remove(i) on every placeholder. After a removal the next item slides into index i, and the loop's i++ steps past it. A second placeholder right behind the first therefore stays in the list. Worse, position is never adjusted. Any placeholder before the current policy shifts that policy down, so position now names a neighbour or runs past the end of the list. Decrementing the index at the removal site fixes the skipping. I also want to recompute position with policies.indexOf(policy) once the loop finishes. Subtracting a count of earlier removals would also work, but looking the object up again is simpler and cannot drift.

indexOf relies on Policy.equals. If Policy does not override it, identity still works, because the list holds the same instance I fetched. It still needs a look in case equals compares only the id. One edge case stays open: if the entry at the incoming position is itself a placeholder, it gets removed and indexOf returns -1. I should check how the rest of the screen copes with a -1 position.

The view-log block calls dbManager.update. For a first view no row exists yet, so an update probably writes nothing. The detail screen for choices already uses saveOrUpdate with the same "userId = ? and policyId = ?" clause, so I'll switch to that. Several other pieces are being renamed across the project, and this file has to follow. DataException moves to the db package, application.user becomes application.userInfo, and the in-memory map becomes viewPolicyLogsMap, the same name the background task that imports remote view logs writes into. The role check in the collect handler reads userInfo too. isPolicyViewed keeps its name, and a database error is still only printed, so the screen still opens.

A test should open the screen with two adjacent placeholders ahead of the chosen policy. It should then assert that neither placeholder is left and that position points at the chosen policy. A second test should take a user and policy with no stored row and check that one view log row exists after the screen opens, and that opening it again adds no duplicate.